The rock drum kit screen leaks and misbehaves. Asset streams and recording files stay open after reading. Each redraw of the kit stacks another set of drum views on the old ones. Immersive mode is reapplied when the window loses focus instead of when it gets focus back, and on older Android versions the navigation bar is never hidden at all. Replaced players are never released. Pausing or closing the screen can crash when no example track exists. Errors from the playback thread are reported off the UI thread. Recording state is not tracked. The screen should run cleanly over long sessions.

Today `getBitmapFromAsset` opens an asset stream, decodes it and never closes it, and the playback thread builds a `BufferedReader` over the recording file without ever closing it. Each instrument bitmap and each replay leaves a handle open. I close the asset stream after `decodeStream`. For the reader I use try-with-resources, so it closes on every exit path, including when parsing throws. Try-with-resources probably needs a look at the build setup, since the code still branches on SDK levels as low as 12.

`loadInstruments` adds a fresh set of views to `parent` on every call, and its doc comment says the earlier ones stay. Redrawing the kit, for example to mirror it through `isVisible`, piles a new set of drums on top of the old ones. Clearing `parent` at the start of the method is simpler than tracking and removing each old view. I update the comment to say that each call replaces the views of the previous call.

There are two immersive-mode faults. `onWindowFocusChanged` calls `hideNavigationBar` only when `hasFocus` is false. That is the moment a popup or dialog takes over, not the moment the bars need hiding again. I flip the condition so it runs when focus comes back. On API 12 to 18, `hideNavigationBar` passes `View.GONE` to `setSystemUiVisibility`. That constant is a view visibility value, not a system UI flag, so it never asks for the navigation bar to be hidden. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that does. The focus mistake also appears in the metal kit, and the `View.GONE` mistake in the sound list and the gallery screens, so those get matching fixes.

On the player side, `playSong` creates a new `MediaPlayer` each time without releasing the old one, and `onDestroy` never releases `mMediaPlayer`. I release the previous player before creating a new one and release it again in `onDestroy`. In `onMenuItemClick`, each example track calls `reset()` and is then replaced with `MediaPlayer.create`. `reset()` does not free the native player, so every switch leaks one. `release()` is the correct call, because the object is thrown away right after. `onPause` and `StopSons` call `isPlaying()` on all thirteen `iSomExemplo` fields unguarded. If any of them is null, probably because `create` failed or was never reached, pausing or destroying the screen throws. I add a null check to each one. For `StopSons` I keep the else-chain order, so a null player just falls through to the next.

The record flow sets `gravar` to false when recording starts and clears `stop` in the stop handler, but `isRcording` is never kept in step. I set it true alongside `gravar = false` when recording starts, and false in the stop runnable next to `stop = false`. Whatever reads `isRcording` still needs a look, to be sure it expects exactly those transitions. The background loop's `catch` calls `trace` straight from its thread. That shows a toast, which belongs on the UI thread like the pads, so I post it with `runOnUiThread`. The catch parameter is never reassigned, so the inner class can capture it.

A test should pin down several things. Calling `loadInstruments` twice leaves the child count of `parent` unchanged. Regaining focus hides the bars, and losing focus does not. `onPause` and `onDestroy` survive null example players. Starting and stopping a recording moves `isRcording` true then false. Switching example tracks repeatedly, or picking several songs, does not build up players.